Hebrew- and Indonesian-speaking users get the captcha in the wrong language. Their devices often report the legacy language codes "iw" and "in" instead of "he" and "id". The captcha launcher should map those legacy codes to Hebrew and Indonesian as well.

In CaptchaLauncher the language string is matched against two-letter prefixes with StringsKt.startsWith, ignoring case, in an if/else chain that picks a CaptchaConfiguration.LangType. Hebrew is matched only on "he" and Indonesian only on "id". Java's Locale has long reported the old ISO 639 codes "iw" and "in" for those languages, so such a string probably matches no branch and falls through to whatever the chain ends with. I'll add "iw" beside "he" for LANG_HE and "in" beside "id" for LANG_ID. I'm keeping the same prefix check rather than adding a separate normalization step, because the chain already works on prefixes and this keeps the change local.

The catch is that prefix matching is loose. "in" and "iw" must not steal another language's code. I need to check whether any later branch in the chain has a code starting with "in" or "iw", because the earlier branch would win. Tests should pin "iw", "iw-IL", "in" and "in_ID" to the new mappings, and keep "he", "id" and "hi" mapping as before.